The flying-card factory code still uses the card, dimension and list names that the rest of the game has moved away from. Card classes, card fields, the dimension helper, the profile's ball list and the list-append calls have all been renamed, so this file no longer lines up with the code it calls. It needs to use the same names as its neighbours. Every factory must behave exactly as before: same paths, positions, flags and list membership. The code should build again, and it should be easier to follow.

Each factory here builds a c_TFlyingCard, fills in its start, end and control points and its speed and flags, and usually links it back to the card. Most of them also append it to g_flyingCards. Today they do this through the old surface: a c_TCard parameter, the card field m__flyingCard, the profile list m_profile.m_balls, c_TDim with m_x and m_y, bb_G_GUI_Basics.g_CreateDim, and numbered appends like p_AddLast22. The rest of the project is moving to Card, flyingCard, balls, Dimensions with x and y, GuiBasics.createDim, and a plain p_AddLast. The flying card class already reads m_c.flyingCard, m_c.id, m_c.storm and calls p_Remove. This file has to follow those names or it stops compiling against them.

I'm keeping this a pure rename. It's tempting to tidy more while I'm in here. The factories repeat a lot of setup, the numeric flags could be booleans, and t_opoznienie is an unclear name. Folding those in would mix behaviour risk into a change that should be mechanical, so I leave them. The c_TFlyingCard type name and its m_-prefixed fields stay as they are, because the class itself still declares them that way. The only change is that m_c now holds a Card. The suffixes on p_AddLast22 and p_AddLast10 are unclear to me, probably overload disambiguators. Whether the list types now expose an overloaded or generic p_AddLast that takes c_TFlyingCard still needs a look at those classes.

Several quirks have to survive untouched. g_CreateFlyingCard is the only factory that calls p_CountPosition before adding to the list. g_CreateFlyingCannonBallFly sets the back link but never adds itself to g_flyingCards. g_CreateEventFlyingBallOut adds itself to the list but never sets the card's flyingCard. g_getCannonBallDim has to keep its slots exactly: count 0 gives (758, 733), 1 gives (808, 733), and anything else gives (783, 690). It also has to read the count once, at creation. The wild and event-wild cards take their control point as (x2, t_y), and the cannon ball fly uses the slot as both start and control point. I'm only renaming identifiers, so none of these relationships move.

Other places need care. Anything still calling these factories with a c_TCard, or reading m__flyingCard or m_balls, probably has to be updated in the same pass. The same goes for other users of g_CreateDim or c_TDim. The m_toList assignments now point at profile.balls. That has to be the same list object the Destroy path appends into, or wild cards would land somewhere else. Destroy also compares m_toList against the main game's spot list to decide on goDice for id 103. Those references just need to still resolve to the same objects after the rename.

Defaults matter too. The return type of g_getCannonBallDim changes to Dimensions, and every call site that reads m_x and m_y from its result has to switch to x and y. A stale field name would be a compile error rather than a silent bug, which helps. I should still check that Dimensions exposes x and y as plain floats with the same meaning.

A test should pin behaviour rather than names. For each factory it should check the start, end and control coordinates, the speed, and the show and role flags. It should check whether the card's flyingCard points back at the new object, and whether g_flyingCards contains it. That covers the cannon ball fly not being listed and the ball-out not being linked. g_getCannonBallDim should be checked at ball counts of 0, 1, 2 and 3 against the three slots. Finally, wild-card factories should check that their m_toList is the same object as the profile's balls list.